Two problems show up in the deck and main screen. When a dislike's teammate check fails, for example because the server is unreachable, the card stays on screen, but the app still holds that card as pending. The next dislike's answer can then be applied to the wrong card, so a team the user never disliked gets removed. Separately, a main screen that has been closed keeps reacting to active-team switches broadcast over the bus. After an error, each dislike should act only on its own card, and a destroyed screen should stop following team changes.

In `CalvovelFragment`, a dislike puts the card into `dislikedMatches` while the teammate check runs, and the answer is paired with a waiting entry. `apiError` only calls the base handler, resets `isLoading`, refreshes the views and shows the warning. The failed card therefore stays in `dislikedMatches` even though it is still on screen. When the user dislikes again, the next successful answer can be matched to that stale entry, and the wrong team is disliked. The error callback receives only a message string and does not say which request failed. I can't remove just the failed entry, so on error I clear `dislikedMatches` entirely. Those cards are let go, not disliked, and later answers can no longer be paired with them. A user whose check failed has to dislike again. That is acceptable, and I'll add a comment so the clear isn't taken for a mistake.

In `MainActivity`, the `UPDATE_TEAMID` subscription on `RxBus` with its one-second delay is never disposed. After `onDestroy`, a team switch still runs `onNext`, which calls `addTeamObj` and works on the Firebase observers of a dead activity. I'll keep the `Disposable` in `onSubscribe` and dispose it first thing in `onDestroy`, next to the existing listener cleanup. Disposing the subscription also cancels an emission that is still waiting out the delay.

There are some edge cases. Several cards can be pending when the error arrives, and all of them get dropped together. For the bus, the subscription probably needs no null handling beyond a safe call, since `onSubscribe` runs while the subscription is being set up.

Two tests in `DeckJobsTest` should pin this down. The first opens a deck with two other teams and stops the server. It dislikes the top card, advances time so the failure comes back, restarts the server on the same port and dislikes again. It then waits until `second` is gone from the server-side deck and asserts that exactly `first` remains, so the second dislike hit its own card. The second test builds a `MainActivity` and destroys it. It sets `ACTIVE_TEAM_ID` to a new value, fires `Utils.updateTeamIdRx()` and waits past the one-second delay. It then asserts that the activity's `lastTeamId` never picked up that value.